On a phone that cannot play the music, there is no player, and choosing to enter a name for a high score does not bring up the name form properly. The form should open and cancel the same way whether or not the phone has music.

In NameEntryScreen, the code that shows the form sets nameEntryShown and then returns early when the host GameScreen's player is null. That return skips the rest of the method: the rankPending handling and everything after it, which is probably what actually puts the form on the display. The player check should cover only the call to player.stop(). So I wrap the stop and its MediaException catch in a null test and let the method carry on. The music setter in AppScreen has the same weakness, since it calls player.start() or stop() without checking. Cancelling the form probably resumes music through it, so it needs a null guard too. The guard goes after musicPlaying is assigned, so the request is still recorded.

In ScoreTest I set game.player to null, choose the menu entry and wait until the current display is nameEntry.form. Then I cancel, which also exercises the resume path. I restore the player before returning to the title, so the later steps keep their music.